The box (MAC) list screen can show the wrong rows. When the list restarts from the first page, for example after a new search or a refresh, a reply to an earlier request can still arrive afterwards. That stale reply then gets mixed into or overwrites the current list, and it resets the paging state. Only the replies to the latest restart should affect the list and its paging.

Right now every call sends a QueryBoxes request. Its onSucceed and onFail callbacks clear isLoad, update the data and send message 1 to redraw, no matter when they come back. Nothing ties a reply to the state that asked for it. A slow page-1 or page-N reply from before a restart can still land after the new page-1 reply, fill the list with rows from the old search, and change isLoad. I want a generation counter, requestSeq. It goes up only when page == 1, each request captures it as a final local, and both callbacks return early when their captured value no longer matches.

Cancelling in-flight requests is another option, but it needs more study of the HTTP library. The counter is simpler and matches how ListSelectMacActivity and MactotalActivity handle it. I bump only on page 1 so that load-more pages of the current generation stay valid. When a stale reply returns early, it never sends the redraw message, so the loading overlay depends on the newer reply arriving. A test should start a search, fire a second search before the first reply comes back, deliver the replies out of order, and check that only the second search's rows remain and that isLoad reflects that search.